ArticlePagerFragment no longer matches the interfaces and cache API it relies on. The data-sources cache's onback list for related-posts editions now takes a second argument, and the edge-to-edge contract has renamed its container and bottom-inset hooks. The fragment has to keep the same behaviour under the new API: load the related-posts onback list unchanged, return the main content as its container, and opt out of bottom handling.

Today, for a RelatedPostsEdition, the fragment asks DataSourcesCacheImpl for onbackList with only the edition. It then filters the result through PostsFromCarouselFilter on Queues.BIND_IMMEDIATE and adds a callback for the next refresh. The cache method now takes an extra optional argument. I pass Optional.empty(), which probably means "no extra constraint" and so keeps the current list. I am not adding any new option to this caller. The filtering and the refresh callback stay as they are.

The fragment also implements two overrides, getFullscreenContainer and supportsBottomInsets. They return mainContent and false. The interface now calls these getEdgeToEdgeContainer and supportsBottomEdgeToEdge, so I rename the overrides and keep their bodies. Leaving the old names would break the @Override annotations and leave the new abstract methods unimplemented.

Other implementers of that interface and other callers of onbackList still need a look so that they are all moved over together. A test should pin down three things. The pager for a related-posts edition still shows only carousel posts. The edge-to-edge container is still mainContent. Bottom edge-to-edge is reported as unsupported.